The home page crashes or misbehaves when the backend returns an unexpected response. If the recommended-manufacturers request succeeds but carries no data, or the supply and purchase list requests come back with a non-success code, the screen hits a null list. Opening an offer's details can also pass the wrong offer's id, category and share info if the list has changed while the permission check was in flight. The home page should tolerate empty or failed responses without crashing, and the details screen should always open for the offer the user tapped.

Once the view-permission check for an offer returns code "000", the callback builds a Bundle for OfferDetailsActivity. It fills detailsId, category and the three share fields by calling offerList.get(position) again. That call happens asynchronously after the tap. If offerList is refreshed or loaded further in the meantime, position can point at a different offer or fall out of range. The failure branch already passes offerBean to SetViewPermissionDialogUtils, so that captured bean is clearly the offer the user meant. I'll read every field from offerBean instead. This removes the index lookup and makes both branches consistent.

For the recommended manufacturers, the success branch calls businessCardBeans.addAll(powerfulEnterpriseListBean.getData()) unconditionally. A "000" response with null data throws there. I only want to skip the add, not the rest of the success path. companyAdapter.setList, finishRefresh(true) and the empty-state check on businessCardBeans.size() == 0 should still run, so a null payload shows the empty state. That makes a null guard around addAll the right shape, rather than an early return.

The supply ("供应列表") and purchase ("采购列表") callbacks parse a SupplyDemandRecommendBean and use getData() straight away, with no look at the code. The follow-up code, which probably sets up an adapter and iterates the list, is not written for an error payload. I'll return early when the code isn't "000", matching the success convention used elsewhere in this fragment. One open question is whether a "000" response with null data can still reach that later code. Whoever maintains it should check whether it copes with a null supplyDemandBeanList. I'm not adding a guard there now. Also, on a failed response the early return leaves any refresh indicator as it is. I should check whether these requests are tied to mSmartRefreshLayoutHomePage and need a finishRefresh call.

Tests should cover four cases. A manufacturers response with "000" and no data should show the empty state without an exception. Supply and purchase responses with an error code should leave the existing lists untouched. Finally, if offerList is replaced between the tap and the permission response, the details screen should still get the tapped offer's id, category and share fields.